The mine-module tests share a small helper for logging in, registering users and waiting on conditions. Tests such as the feedback one also need to pick and crop a picture, and each test carries its own long copy of those steps. Give the module's tests one shared helper that covers all of these steps, so each test stays short.

Right now the helper class only offers login, register and waitFor. FeedBackActivityTest drives the whole image flow itself. It clicks the add tile and reads the started intent. It writes a blue 400×300 PNG into the cache dir and returns it through select_result. Then it pumps UCropActivity until the drawable loads, clicks menu_crop, waits for the activity to finish and feeds the crop result back to the page. Any other test that uploads a picture would have to copy all of that. I'm widening the helper into MineTestHelper, with a pickAndCropPicture(page, …) method that does those steps. The second argument is probably a request code or a seed, and I still need to check which.

With the name changed, every caller has to switch over: MsgListActivityTest here, plus the income, order, poster, VIP, mine-tab and feedback tests. These call sites only need the import and class name updated. The behaviour must stay the same, so the message-centre assertions still check the latest of each type. The crop wait loops should keep their bounded retries so a stuck crop cannot hang the run.